Buttons in the game's menus and screens run their action on any touch that is not a press or a move. A cancelled touch, or a finger that slides off and lifts outside the button, still fires it. Only a finger lifted over the button should act, and tests need a way to drive those cases.

The test helper Menu.touch sends a down and an up, both at coordinate 0,0. It cannot express a cancelled touch or a finger lifted off the button, so tests never catch handlers that act on those. OnlineHighscoreActivity, for example, refreshes on anything that is not ACTION_DOWN or ACTION_MOVE, and that includes ACTION_CANCEL. The button handlers will move to a release check that wants ACTION_UP with the point inside the view's width and height. That check needs a laid-out view, and a view of size zero would turn away even the plain tap at 0,0.

So I keep the single-argument touch() as a normal release. I add an overload that takes the end action and the x of the final event. Before either touch is dispatched, both idle the main looper so layout has run. Tests then pin down three things. A cancel on start_1 does not open the new-game choices, and neither does an up at x -20. An up at -20 on end_button does not finish the game, while a real press does.